Several activities carry casts to String on values that are already Strings, such as the YesNo answer in the survey question screen. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in what the app sends or shows.

In the YesNo branch, the answer value is either null, when GetSelectedValues on the question's answer list is empty, or the first element of GetSelectedKeys, cast to String. That list is probably typed to String already, so the cast adds nothing. Dropping it still compiles because the ternary's type comes from that element. Null still flows to createAnswer, which, per the comment, drops the question. The same kind of cast sits in the suitcase, rating and advanced-search code, and a redundant int cast sits in the tourist-list code, so I remove them together. I leave the casts that still do something, like the Boolean ones, alone. I keep this to a cast cleanup and don't touch the logic.

If GetSelectedKeys turns out to return a raw or Object-typed list, the line will not compile, so I need to check its signature first. A test should pin down two things. A YesNo question with a selection sends its first selected key. One with nothing selected adds no response to surveyResponses.